The holders in MineAdapter pass raw integers such as 2131492978 and 2131231385 where they mean layout and drawable resources. Nobody reading the code can tell which layout a holder inflates or which avatar the gender rule picks. These values also break as soon as the resource table is regenerated, because IDs shift whenever resources are added or removed. Every holder's layout and the gender avatar choice should refer to their resources by name. Inflation and avatar selection should behave exactly as they do now, and the code should survive rebuilds of the resource table.

Each nested holder in MineAdapter hands its parent ItemHolder constructor a bare integer as the layout id. The holders affected are PlaceholderHolder, DividerHolder, SectionHolder, HeaderHolder, NormalHolder and NavigationHolder. HeaderHolder.genderAvatar also returns one of two bare drawable ids. Its rule is that MALE gets the first, and every other value, null included, gets the second. These numbers are only valid for one particular generated R table. Any added or removed resource can move them, and then a holder silently inflates the wrong layout or crashes on a missing one. They also hide intent: you cannot tell that SectionHolder uses cell_mine_section without looking it up.

The fix I want is to import com.pridano.edu.R and use the symbolic references in place of the literals. The mappings are cell_mine_empty, cell_line_divider, cell_mine_section, cell_mine_header, cell_mine_normal and cell_mine_navigation for the layouts, and item_mine_avatar_boy and item_mine_avatar_girl for the avatars. I could pull them into local constants instead, but that would just rename the magic numbers. The R references are what the generator keeps correct across builds. The same cleanup is going into sibling classes such as HeaderGridViewAdapter, ReviewAdapter and PsyArchiveFragment, so this file should follow the same pattern.

The main risk is mapping a literal to the wrong name. I need to check each number against the current R table before replacing it, especially the closely numbered layouts between 2131492976 and 2131492983. The gender logic must keep its exact shape: only Gender.MALE takes the boy drawable, so null still lands on the girl one. I should not tidy that into a null-defaults-to-male rule like the one HomeworkMsgItem uses. The import has to be the app's own R and not android.R. Other files in the package with leftover literals probably need the same treatment, and I should grep for 2131 to find them.

For testing, a Robolectric or instrumentation test could build each holder type through onCreateViewHolder and assert that it inflates without error. It should check that the expected child views are present, for example NavigationHolder's recyclerView and NormalHolder's rightArrow. A small unit test on genderAvatar should pin the mapping for MALE, the other genders and null.